The multi-picture browse screen has redundant explicit float casts in its text-size calculations and in its touch handlers, which check whether a finger has moved outside a button. The casts make the arithmetic look more delicate than it is. They also hide the fact that the screen-height division is still done in integers on purpose. I want this screen's code to read plainly, with the numeric conversions left implicit wherever Java already performs them. Every computed text size and every touch-boundary decision must stay exactly as it is today.

Several setup methods on this screen compute a text size from the screen height and the display density. They feed it to setTextSize: the settings menu title, the delete-count label, the "no image" title, and the four toolbar buttons for remote shutter, camera link, geotagging and albums. Each one divides screenHeight by a constant such as 50, 32, 25 or 60. It then casts that integer quotient to float, divides by the density, sometimes adds 0.5F, and truncates to int. Afterwards it casts the int back to float before passing it in. The touch listeners on the setting, delete, cancel, select-all and toolbar buttons compare event.getX() and event.getY() against a float cast of getWidth() and getHeight() to decide whether an ACTION_MOVE has left the button.

None of these casts changes a value. The density comes back as a float, so an int quotient divided by it is already promoted to float. An int argument to setTextSize widens to float on its own. Comparing a float coordinate with an int width promotes the int as well. The casts are noise. Worse, the one in front of the parenthesised quotient suggests the division itself happens in floating point. That is misleading, because screenHeight / 50 and the others are still integer divisions, and the comments rely on that. For example, 1920 / 50 gives 38, and 38 / 3 + 0.5 truncates to 13.

I am deleting only the cast tokens. I am not rewriting the formulas into a float division of screenHeight, and I am not moving to a helper or to dimension resources. Either of those would alter the rounding: 1920 / 50.0 is 38.4, not 38, and some sizes could shift by a point. The goal here is readability with no behavioural change, so the integer quotient stays inside its parentheses and the (int) truncation stays. The 0.5F rounding stays where it already is, and the two truncating spots, the delete-count label and the "no image" title, keep truncating.

The edge cases are about whether implicit widening could differ from the explicit cast. It cannot: both are the same int-to-float conversion. An int converts to float exactly below 2^24, and view widths and heights are far below that. Negative coordinates still fail the > width test and pass the < 0.0F test the same way. The disableKey, enableKey and isKeyEnabled calls around these conditions stay as they are, with the same masks.

The same tidy-up applies to the single-picture browse screen's swipe handling. There the neighbour index from findNeighborIndex is held in a float, compared with -1.0f and cast back to int. It should be an int compared with -1 and assigned straight to currentIndex. That follows the same principle of not routing integers through float when nothing needs it.

A test should pin the computed sizes before and after at representative heights and densities. The comments give anchors at 1920 px and density 3: 13 for the menu title, 20 for the delete count, 25 for the empty title and 11 for the toolbar buttons. For the touch listeners, an ACTION_MOVE just inside the width or height must leave the key state alone, while one just past it, or at a negative coordinate, must take the same early-return or enable path as now. In the single-picture view, swiping at either end of a video-only list, where findNeighborIndex probably returns -1, must still return without changing currentIndex.